In the About screen, when I open a page such as the user agreement and then cancel the loading spinner, I am put back on the base panel as expected. But pressing Back once from there does not close the About screen. The same Back press should close it right away, as it does when nothing was opened. A regression test should cover this.

Only a test changes, so the fix is a check that this flow works. In InfoSettingsActivity, tapping info_agreement_action probably starts loading a web page and shows a progress dialog. Cancelling that dialog returns the UI to the info_base panel. The risk is that cancelling only swaps what is visible and leaves something else behind, such as a page or back-stack entry still counted as open. Then the first onBackPressed would try to "go back" to the base panel again instead of finishing. Whether the activity code handles this correctly today still needs a look. The test will show it.

The test needs FEATURE_WEBVIEW turned on through the shadow package manager so the WebView path is taken, plus a fresh database from DocumentsData.newDatabase. After the click, I take the spinner with ShadowDialog.getLatestDialog(), cancel it, and drain the main looper with Ui.idle(). I check that info_base is VISIBLE, so I know the cancel really went back to the base panel. Then one onBackPressed must leave isFinishing true. That is the exact behaviour to lock in: a single Back, not two.